In the YouTube player screen, after I pick a different video from the list and then rotate the device (or the activity is otherwise recreated), playback jumps back to the video that originally opened the screen. It should keep the video I was watching and resume it at the same second.

YoutubeActivity already saves the tracker's current second in onSaveInstanceState. On recreation, though, it always reads the video id from the intent's "video_id" extra, and onReady loads that id at the saved second. Once the user picks another entry from the list, the tracker's position belongs to that picked video, but the recreated activity pairs it with the intent's video. The YouTubePlayerTracker already follows the playing video, so I'll save tracker.getVideoId() under "video_id" next to the second. When there is saved state, I'll read that id back and fall back to the intent extra if it is missing. Otherwise the intent stays the source. I'll update the comments on the tracker and onReady to match.

The existing test only covers resuming the intent's video. I'll keep the bridge returned by the second ready() call. Then I'll pick another list item, have the bridge report that video's id and a time of 42.0, and recreate the activity. The test should assert that loadVideo is called with the picked id at 42.0, not with the original id.